The request-signing interceptor works, but its local names are confusing: one holds the salted string yet reads like a second signature, the digest object has a generic name, and the session token value is named as if it were a header key. Readers should be able to follow the signing and header logic without tracing each variable. Behaviour must not change.

In `SignInterceptor` the built `sign` string gets a fixed suffix and is stored in `sign2`. That value goes through an MD5 `MessageDigest` named `instance`, and the bytes become uppercase hex. Later, `UserSession.token` is read into `tokenKey` and sent as the "token" header. `sign2` makes it look like there are two signatures. `instance` says nothing about the algorithm. `tokenKey` suggests a header name, but it holds the token value. I'll rename them to `salted`, `md5` and `token`. A bigger cleanup, such as pulling the hashing into a helper, would blur a change that should be purely cosmetic, so I'm keeping it to renames.

Every use of each variable has to follow its rename: the `getBytes` call, the `digest` call and the `header` call. Literals, order and the catch block stay as they are. The same kind of pass goes through `ErrorHandler`, where the constructor and callback names get role-based names. A test should pin down that, for fixed request parameters, the computed hex digest and the "token" header value are identical before and after.